The fragment base classes guard against being re-attached to a different activity, but each one reports the failure through a different precondition helper (checkArgument, check, checkState), so the same misuse probably surfaces as different exception types. The guard should fail the same way everywhere, as a state error, so handling and tests can rely on it. The opaquely named activity type in this class should also be readable.

In onAttach, this class checks that hiltContext is either null or unwraps, through ComponentHolder3.unwrap, to the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Today that goes through Preconditions.checkArgument. The sibling base classes use PreconditionUtils with check, checkArgument or checkState. A retained fragment landing on a new activity is a lifecycle-state problem, not a bad argument, so it should be a state check. I will call dagger.hilt.internal.Preconditions.checkState with the fully qualified name in every one of these classes rather than pick one local helper. The qualified name avoids clashing with the unqualified Preconditions this file already uses. I am also changing the local activity variable taken from screenDelegate.activity from the unclear androidx.fragment.app.t to FragmentActivity. I still need to confirm that screenDelegate.activity is declared with that type so the assignment compiles.

The condition itself stays the same. A first attach with a null wrapper passes, and so does a re-attach to the same activity. After the check, initHiltContext and inject still run. A test should attach once, re-attach to the same activity without error, and then re-attach to a different activity. That last attach should fail with the exact message, and the test should assert the exception type that checkState throws, probably IllegalStateException. The remaining base classes need the same edit.